The splash-screen start test checks for the APP_STARTED broadcast right after the splash has handed off to the introduction screen. If the start sequence sends that broadcast a little later, the check is flaky or fails. The test should wait for the app to finish starting, and fail only if it never does.

In StartTest, after the splash starts IntroductionView and is finishing, the test asserts in one pass that the app's broadcast intents already include "fi.eldelin.fuugo.APP_STARTED". That is a snapshot. If the broadcast goes out on a later main-looper task than the activity launch, which is probably the case, the assertion depends on timing. I could sprinkle idle calls into this test. Instead I'm putting a polling helper, awaitStarted, into AppHost. It loops until the broadcast appears, running the main looper with idle(100) and sleeping 10 ms per round. After 20 seconds of real time it throws an AssertionError with "the app did not start".

The test then just calls AppHost.awaitStarted() and no longer needs the shadowOf import. I'm also adding openStarted, which marks external storage as mounted, waits for the start, and then opens a screen. Other tests will probably want that, and whether they switch to it still needs a look. The test should still pin down the handoff to IntroductionView, the minimum 2000 ms splash time, the splash finishing, and that the broadcast does eventually arrive.